The login tests don't cover the case where the auth server accepts a user's credentials but that user has no fleet company. We need a test showing this login is refused. The app should say there is no fleet account, explain that no account exists for the e-mail, and never open the main screen.

LoginJobTest already drives the login screen through AppDriver. It counts requests and checks `peekStarted` to prove that no next activity was launched. What it lacks is the branch where the token step succeeds and the fleet user check then fails. Judging by the SessionJobTest rewrite, scenarios now come from stub server data rather than from flags set on an in-memory store. So I probably need a stub user, "dora@example.com" with password "Secret321", whose fleet company is missing. Whether that user already exists in the fleet data still needs a look.

The test should wait for a dialog containing "No fleet account". It should then assert that the login screen shows "No account found for this e-mail.", that "app/v1/verifyuser" was requested exactly once, so the app doesn't retry the check, and that no activity was started.